The gown-sparkle logic in ModernPrincess and Sparkle refers to the gown sprites by the bare numbers 7 and 8. The Image class already defines names for those slots, so the meaning of the numbers is kept in one place and hidden in two others. If the sprite layout ever shifts, the shake handler and the gown swap code would quietly read and write the wrong layers. The gown and sparkle-gown slots should be referred to the same way everywhere. No visible behaviour should change, and a reader should be able to tell which layer each call touches.

Right now detectGown in ModernPrincess reads the bitmap string of sprite 8. If it matches one of the five "res/drawable-mdpi/img_gownNb.png" paths, it loads the plain gown into sprite 7 and clears sprite 8. The shake branch in the sensor handler checks sprite 7 first. If sprite 7 is not "EMPTY", it destroys and re-adds the sparkle. Otherwise, if sprite 8 is not "EMPTY", it calls detectGown first. Sparkle does the inverse: it reads sprite 7, and on a match it loads the "b" image into sprite 8 and clears sprite 7.

The trouble is that 7 and 8 are magic numbers. Image already holds INDEX_GOWN = 7 and INDEX_GOWNSPARK = 8 next to the other slot indices, but it marks them private, so neither ModernPrincess nor Sparkle can use them. That is probably why the literals were typed in. The two swap routines have to agree exactly on which slot is the plain gown and which is the sparkle gown. If either drifts from Image, the swap breaks.

I plan to drop `private` on just those two constants. That leaves them package-private, so ModernPrincess and Sparkle can reach them, which assumes all three classes share a package; I should confirm that before relying on it. I will then replace every 7 and 8 in the gown code with the named constants. I could copy the constants into each class, but that brings back the same duplication. I could make them public or open up every index, but that goes further than these two call sites need. The other INDEX_ fields stay private.

The substitution has to keep the roles straight. In detectGown the read and the clear use INDEX_GOWNSPARK and the load uses INDEX_GOWN. In Sparkle it is the other way around. In the shake handler the first test is on INDEX_GOWN and the else-if is on INDEX_GOWNSPARK. The values do not change, so the compiled behaviour should be identical. The "EMPTY" checks and the path-prefix comparisons stay as they are. The nearby comments still talk about sprites 7 and 8. That is still accurate, though it could be tied to the names. I should also search the project for other getSprite(7) or getSprite(8) calls that mean the gown.

This is a pure refactor, so a test should pin down what users see. Shaking with a plain gown in the gown slot should move the "b" image into the sparkle slot and empty the gown slot. Shaking with only the sparkle slot set should restore the plain gown and then add sparkle again. Shaking with both slots "EMPTY" should do nothing. An unrecognised bitmap string should leave both slots unchanged.